In AlbumApiProvider, the notification API and the banner API share one cached service, so whichever is requested first decides the base URL for both. Banner calls can end up going to the notification controller, or the other way round. Each accessor should always reach its own backend.

Right now getNotificationApi and getBannerService both lazily fill the same apiService field. getNotificationApi builds a Retrofit on notificationControllerUrl, and getBannerService builds one on cloudStorageControllerUrl, but each does so only when apiService is null. After the first call, the other accessor returns the cached instance, which points at the wrong host. The existing comments admit this. Which URL a caller gets depends on call order, and that is fragile. It probably shows up as banner requests failing or hitting notification endpoints.

The smallest fix is a second field, bannerService, that getBannerService checks, assigns and returns. apiService then belongs only to getNotificationApi. I could drop caching altogether, but that would rebuild Retrofit on every call and change behaviour for existing callers. I could also make the methods static or share a builder, but neither is needed. The misleading comments change with the fix. A test should call getNotificationApi and then getBannerService, and the reverse order, and check that the two instances are distinct. It should also confirm that repeated calls to the same accessor return the same cached instance.